The API response classes, PaymentHistory among them, annotate their fields with `a_2` and `c` from `t1.h.d.c0`. These names are unclear, so it is hard to tell how JSON keys map to fields. Mark the fields with Gson's standard expose and serialized-name annotations instead. The JSON keys must stay exactly as they are.

Right now PaymentHistory has two list fields, `bankOrPaypalHistories` and `offersList`. Each carries `a_2` plus `c("bank_or_paypal")` or `c("offers")`. From how they are used, `c` probably supplies the JSON key and `a_2` probably marks the field as exposed, but the names don't say so. I'll switch both fields to `@Expose` and `@SerializedName` and keep the same key strings. The field names don't match the keys (`offersList` versus "offers"), so the key string is what keeps the mapping correct. I'll keep `@Expose` on every field too, in case the Gson instance is built to skip fields without it. The getters and the class comment stay as they are.

The same annotation pair appears across the other response classes, so they change together and keep their existing keys. Afterwards I still need to check two things: that nothing else imports `t1.h.d.c0`, and that the Gson annotations are on the classpath.

A test should deserialize JSON that has "bank_or_paypal" and "offers" and check that both lists are filled. It should also check that missing keys leave the fields null, and that serializing produces the same key names.